The background scheduler provider refers to its scheduler type, the provider interface, and the executor-wrapping factory through unreadable, opaque identifiers. That makes the code hard to read and to keep in sync with the rest of the loader providers. It should use the real RxJava and javax.inject names while still handing out a scheduler backed by a fresh single-thread executor.

Right now BackgroundSchedulerProvider implements an interface with an unclear name. In get() it builds a new single-thread executor and passes it to a static method on a class whose name is also unclear. It stores the result in a variable of an equally opaque type and returns it as Object. The behaviour is fine. Each call yields a scheduler whose tasks run one at a time in submission order. The problem is only that nobody can tell from the names what is happening.

I'm moving the sibling providers to javax.inject.Provider and io.reactivex types at the same time. This one should match them: implement Provider, type the local as Scheduler, and build it with Schedulers.from over Executors.newSingleThreadExecutor(). I'll keep get() returning Object, as the other providers do. I won't cache the scheduler, because the per-call executor is the documented behaviour. A test should check that get() returns a non-null Scheduler, that two calls give distinct instances, and that work on one instance runs sequentially.